The surface-rule accessor on NoiseGeneratorSettings is named as if it adds a rule. In fact it replaces the stored rule outright. Callers and readers are misled about what a call does. The accessor, its callers and its test should use a name that says it overwrites the rule.

The mixin interface NoiseGeneratorSettingsAccess has a @Mutable @Accessor on the "surfaceRule" field, declared as addSurfaceRule. An accessor setter simply assigns the field, so nothing is ever appended. Even the interface's javadoc has to explain that it "replaces the surface rule outright instead of adding to it". registerSurfaceRules only stacks rules because it builds a new sequence that wraps settings.surfaceRule() and then writes that back. The nesting comes from the caller, not from the accessor. I am renaming the method to setSurfaceRule and trimming the javadoc so it no longer needs to correct the name.

Because this is an @Accessor, the method name is free, but it must stay bound to "surfaceRule" explicitly, and it does. The behaviour stays the same. Every call site has to move to the new name: registerSurfaceRules and the accessor test in SurfaceRulesTest. Other callers probably exist and still need a search. The test should keep pinning that after the call, settings.surfaceRule() returns exactly the rule passed in. It should also check that this still holds after setting the dimension type reference.